The test packages each keep their own copies of the same screen helpers: finding a view by its text, logging in, opening a started screen, answering dialogs, and counting backend requests. The home tests' helper has its own text finder and a request counter, and the publish and contract tests each have theirs. These copies drift apart and must be fixed in several places. The goal is one shared set of screen and backend helpers that every area's tests use, with each package's helper keeping only what is specific to it.

Home currently does three jobs. It holds the home page data, it holds the row tapping and pull-to-refresh gestures, and it also keeps its own recursive text finder. That finder walks the tree depth-first and returns the first TextView whose text equals the string, or null. Home also has a count helper that filters backend.requests() by encoded path. The publish package's Ui already has a withText of its own, and the contract tests import a package-local Screens. So three packages each keep their own way of finding a view. With a shared com.cyvilin.magpie.Screens in place, I drop Home.text and have tap call Screens.withText. I also update the class comment so it no longer claims Home finds shown text.

The tap loop climbs from the found view until it reaches a view with click listeners or a direct child of the RecyclerView. This only works if Screens.withText returns a view, so a missing text will still fail, most likely on a null. I need to check that its matching is as strict as the old finder's: exact equality on the whole text, first hit in tree order. If it matched substrings, a different row could be tapped. Home.count goes away too. The home tests that counted requests will probably use a counting helper on Backend, the way the contract tests now import Backend.ok and assertJson, so those call sites need updating. The Backend import stays because Home still uses it elsewhere. The home tests should still pass unchanged: tapping a row by its text opens the same screen, and the request counts after refresh and load-more stay the same.